Every client-side test wires its own fake player. It constructs a LocalPlayer from a GameProfile, pokes it and the overworld into Minecraft's player and level fields, and clears them again afterwards. ClientUpdateCheckerTest does this too. The copies drift apart, and some forget fields. I want this test to get its client player and to tear it down through the shared test bootstrap in the same way as the other suites. That way the setup stays consistent and cleanup is complete.

Right now ClientUpdateCheckerTest fetches Minecraft.m_91087_(), builds a LocalPlayer named "reader" on ForgeBoot.SERVER.overworld() with a random UUID, and assigns it to f_91074_ and the level to f_91073_. In the finally block it nulls those two fields by hand. Other suites in this change, such as ForgematicaTransmuteTest, do the same dance and also clear f_91080_ and f_91077_, and they remove the server player from the player list. So each test resets a different subset of client state. That is the real hazard, because a screen or hit result left over from one test can leak into the next.

I'm moving this into ForgeBoot. login("reader") gives a logged-in server player, client(...) pairs a LocalPlayer with it and installs it on Minecraft, and disconnect() undoes all of it in one place. The test then keeps only its actual concern: the fake HTTP server, the update-URL property restore, and polling player.shownMessages. It no longer needs the GameProfile, UUID or Minecraft imports. I prefer a shared helper over copying the fuller cleanup into each test, because the cleanup list is exactly what keeps diverging. disconnect() has to run in finally even when start() throws. The test should still pin down that the update message reaches the client player's shownMessages, and it should leave no player or level behind for later tests.